The camera reconfiguration blur listener no longer matches the image-loading library's `RequestListener` callbacks, which now use stricter nullability, so the project fails to build or warns on those overrides. It needs to compile cleanly again, with the blur-finished behaviour left exactly as it is.

Right now `CameraReconfigurationBlurListener` declares every parameter of `onResourceReady` and `onLoadFailed` except `isFirstResource` as nullable. The `RequestListener` contract it implements probably now marks some of them as non-null. In `onResourceReady` that is the resource, model and dataSource. In `onLoadFailed` it is the target. Kotlin treats that difference as an override mismatch. I could keep everything nullable and suppress the problem, but the signatures need to follow the interface exactly. So `onResourceReady` takes `Drawable`, `Any` and `DataSource` as non-null, and `onLoadFailed` takes a non-null `Target<Drawable?>`. The exception and model in `onLoadFailed` stay nullable, and so do the target in `onResourceReady` and the `Drawable?` type argument.

The method bodies stay the same. The visible logic does not read the parameters whose nullability changes, so no null checks are needed. Other `RequestListener` implementations in the project probably need the same adjustment, and that still needs a look. A test should confirm three things. On ready, the reconfiguration UI is shown and `afterBlur` runs, and the callback returns false. On failure, `afterBlur` still runs.